When two budgets are sent in a row from the budgets list, the second message can show products that belong to the first. A budget with no products, sent right after one that has a product, should list only its own data: its customer and no leftover items. Customers get the message by WhatsApp, so a stray product line makes the quote wrong and confusing. This ordering needs a regression test so it stays fixed.

The budgets list lets each row be sent through its print button, and that starts an activity whose data URI carries the message in a "text" query parameter. The existing tests cover deleting and listing, but nothing sends two budgets in sequence. I suspect the text is assembled from state that outlives a single send, probably a product list or builder kept on the activity or adapter. If so, a budget without products sent after one with products would still print the earlier product names. I still need to read the sending code to confirm where that state lives and that it is reset for every send.

The test should recreate that order. It should sign up, register a service and a product "Filtro", then create Maria's budget with the product and Bruno's budget with none. Both should be sent from the list. Row order is not guaranteed, so I find Maria's row by its formatted plate "ABC 1D23" and treat the other row as Bruno's. Between the two clicks I clear the started activities so that the assertion reads only the second intent.

The test then parses the data string with Uri.parse and getQueryParameter("text"). It asserts that the text contains "Bruno" and does not contain "Filtro". That needs the assertFalse and Uri imports. Passing the text as the assertion message makes a failure show the whole message. The assertions are kept narrow so that small formatting changes do not break the test.